PedometerHistoryFragment keeps its view binding, its PopEventSession and its step-count formatting private, so tests and other code in the same module can't inspect or drive them. Open these up within the module, matching what PedometerFragment is getting, while keeping them out of the public API.

Right now PedometerHistoryFragment holds `binding` (a nullable BenefitPopPedometerHistoryFragmentBinding), `popEventSession`, and `formatSteps(steps: Long)` as private members. That means a same-module test can't check which views were bound, can't see or set the session used for event tracking, and can't assert how step counts are rendered through the `pop_pedometer_steps_unit_formatted` string. `pedometerAdAdapter` is already internal, so the fragment already mixes visibilities. PedometerFragment is moving its binding, adapter, session and reward bottom-sheet helper to internal in the same effort.

I'll make these three members internal rather than public. Internal keeps them out of the published API while letting module tests reach them. I'm not adding extra accessors or restructuring the fragment. Behaviour stays the same. `binding` is still nullable and `popEventSession` still starts null, so callers outside the fragment have to tolerate nulls before the view exists and after it is torn down. A test should pin that `formatSteps` produces the localized, number-formatted unit string for a given step count.